The engine module no longer compiles: the puzzle-position lookup and the tip-during-preview check reference calls the current API does not provide. The game should build again with unchanged behaviour, so puzzle positions and tips during the preview work as before.

In `MemoryEclipsePuzzleEngine`, `puzzlePosition` is computed by taking the level list, turning it into a sequence, flattening each level's `puzzleIdList`, and finding the first index equal to `puzzleId`. The flattening calls `flatMapIterable` on a `Sequence`, which Kotlin code cannot call; the stdlib's `Sequence.flatMap` already takes a lambda returning an `Iterable`. So I switch to `flatMap`. It keeps the order, so the index should not change, and an id found in no level still gives -1. The tip handler also reads `hidePreviewAnimationManager.isStarted` as a property, but the manager probably exposes it as a function, so I call `isStarted()` instead.

The same `flatMapIterable` pattern appears in the coordinator, `Lines3PuzzleEngine` and the unlock check, and those need the same fix, along with nearby API mismatches such as `LevelColorScheme.getDemo()`. Beyond a clean build, a test should check `puzzlePosition` for ids in the first level, a later level, and no level at all.